When a user links an account and reaches the fields step, the fields screen should know whether the chosen account type offers linking with an activation key. Today that check never matches the type's features correctly, so the option is lost. The flag should reflect the type's actual features.

In the FIELDS branch of LinkedAccountFlowLambda, hasActivationKeyLink is computed by checking whether typeData.features contains LinkedAccountFeature.DIGITAL_LINKING_WITH_ACTIVATION_KEY_LINK.rawValue. The chosen type is probably now read as generated fragment data through fetchFragment, so features is most likely a collection of LinkedAccountFeature values rather than wire strings. Asking such a collection for a String means either Kotlin rejects the call, or it is always false. I want to compare against the enum value itself. The alternative is mapping every feature to its rawValue before checking, but that only adds a conversion on the wrong side. I still need to confirm the exact element type of features.

Nothing else in this branch changes. The flag still goes into LinkedAccountFieldsParams along with reference and params, and the fields screen still opens through startForResult. I should check whether features can be null or empty. An empty list should simply give false. A test should pin down two cases. A type whose features include the activation-key feature should pass true to LinkedAccountFieldsParams, and a type without it should pass false.